The drawer's screens (account, guide and settings) each build their own copy of the top bar's back button: a 48 dp box around the back arrow that pops the route. Keeping three copies in step is error-prone. They should share one definition so the back control looks and behaves the same everywhere.

AccountRoute builds its `back` lambda inline. It lays out a centered BoxPolicy whose modifier is a 48×48 size made clickable with `navigator::popBackStack`, and draws `ScreenContentLambda(17)` inside it. GuideRoute and SettingsRoute carry the same block. Any tweak to the size, the click handler or the icon would have to be repeated in all three places, and a missed copy would quietly drift.

I'll move the block into a static helper on SettingsRoute that takes the Navigator and returns the wh2, and have all three routes call it. It goes there because that class already hosts the pattern and is probably the drawer's main route. A separate utility class would be cleaner, but it is more churn than a single helper needs. The helper is package-private, so the routes probably need to share SettingsRoute's package; I still need to confirm that. Each route keeps passing `back` to `AppBars.topBar` exactly as before. There should be no visible change, so a check only needs to confirm that tapping the 48 dp area on each screen still pops the back stack.